When the tools panel list scrolls and its rows are reused, a badge shown for one tool stays on a row now showing a different tool. Tapping that row then acts as if the tool were badged. Rows should show a badge, and clear it on tap, only for tools that actually have one.

The holder creates and binds `badgeView` to the icon only when the item needs a badge, probably when it is checked. When the condition fails, nothing happens. Because `RecyclerView` reuses this holder, a `badgeView` left from an earlier item keeps showing on the new one. The click handler makes this worse. For an enabled item it only tests `badgeView != null` before hiding the badge, calling `setChecked(false)`, calling `panelCallback.removeItem(toolItem)` and clearing the panel badge. A reused holder can therefore remove an item that was never checked.

I fix both sides without reworking the holder. In bind, I add an else branch that hides any existing `badgeView` with `hide(false)`, so it disappears at once during rebinding rather than animating. In the click path, I also require `toolItem.isChecked()`, so a leftover view no longer triggers removal. A test should bind a checked item, then rebind the same holder to an unchecked one. It should assert that the badge is hidden and that a click does not call `removeItem`.